The state list that holds message-search results is called `chatsState`, and the list that holds user-search results is called `membersState`. Neither name says what the list holds, so code that reads them is easy to misread and easy to wire to the wrong list. Each should carry a name that matches its contents.

Today `searchMessages` clears `chatsState` when the trimmed query is shorter than two characters and clears it again on any failure. On success it fills the list through `ChatUtils.replaceContents` with the `ValvozaMessage` array from the search endpoint. The field's own doc comment says it holds "Results of the message search", yet the name points at chats. `membersState` has the same problem: its doc says it holds users found by the user search, which is easy to confuse with `memberList`, the open chat's members. I'm renaming the fields in `ChatViewModel` to `foundMessages` and `foundUsers` and keeping their types unchanged. An alias or deprecated getter isn't worth it, because the callers are internal.

Every reference has to move together, or the build breaks. Here that means the three message-search writes. Elsewhere it means `searchUsers`, `ChatListScreen`, `ArchiveScreen`, `ContactsPage`, `AddMemberResults` and the Java `LazyListBuilder`. I should grep for any remaining uses. Behaviour should not change, so a test should pin it down: a one-character query empties `foundMessages` and resets `isSearching`, and a failed request also leaves the list empty.